MainActivity and several neighbouring screens carry redundant code that the IDE flags: a not-null assertion on a value that probably cannot be null, single-use temporaries, casts to the type a value already has, and an import that is no longer needed. The warnings should go away, with no change in how the tabs, version check or screens behave.

In MainActivity.initData I build a CheckVersionCode only to call update() on it once, and every use of alphaTabsIndicator carries !!: when registering the tab listener, when selecting tab 0 at the end of initData, and in gotoCourse, which selects tab 1. The assertion only makes sense for a nullable declaration. I believe alphaTabsIndicator is typed non-null, so the !! is noise that hides which values really can be null, but I still need to confirm its declaration before I drop it. If it turns out to be nullable, plain removal will not compile and it needs a different fix.

I'll call CheckVersionCode(this).update() directly and drop the !! at all three sites. I won't reorder anything, since the fragmentManager assignment must stay ahead of the listener that reads it. The same sweep covers the sibling files: an inlined title extra in CourseMarketActivity, a typed findViewById in BaseVBHeadActivity, returning the HTML string directly in two getHtmlData methods, and dropping the Serializable casts and imports in the two fragments. Those casts only come out safely if the putExtra overload that gets picked stays the same, so I'll check that. A check should confirm that tab 0 is still selected at startup and that gotoCourse still switches to the course tab.